OPM devices ignore a user-set display name. Whenever a custom name is present it gets replaced with the generated default, such as the model info plus " (OPM)". Updating a stored wavelength entry also seems to add a duplicate instead of replacing the existing one. Custom names should stick, and updates should replace in place.

In `getDisplayName` the fallback condition is `displayName == null || !displayName.isEmpty()`. That is true for any non-empty user-supplied name, so a real name is thrown away and the generated one is used. An empty string, the case that actually needs a default, skips the fallback and gets returned as-is. The same inverted test appears later, where `_displayName.setValue(getDisplayName())` runs. The fix is to drop the negation in both places, so the default is computed only when the name is null or empty. I'm keeping the two checks separate because the second one decides whether to write back into `_displayName`. It's also worth checking whether other places in the file test the name the same way.

In the wavelength update, once `indexOf(waveInfo)` finds a match, `_storedWavelengthInfo.add(index, waveInfo)` inserts a second copy and shifts the list, so entries pile up. `set(index, waveInfo)` replaces the match in place. Tests should cover three cases: a non-empty custom name is kept; null and empty names both produce the ORCA default; and updating an existing wavelength leaves the list size unchanged with the new entry at the same index.